SharedBootstrapTest can fail or act unpredictably when some state from SharedBootstrap is still running as a test begins, for example state left by another test class or an earlier run in the same JVM. Each test should begin from a clean, stopped SDK so results do not depend on test order.

Right now SharedBootstrapTest only calls SharedBootstrap.stop() in its @After tearDown. That cleans up after each test in this class, but nothing makes sure the SDK is stopped when a test begins. SharedBootstrap probably holds process-wide state, such as a started DI container built from modules like hostServices with the NavigationService single. If another test class in the same JVM starts it and does not stop it, the first test here inherits that state. It might then fail with an "already started" style error or pick up someone else's bindings, so the result depends on test order.

The simplest fix is to also call SharedBootstrap.stop() in a @Before method, next to the existing teardown. This is less intrusive than reworking other test classes. It relies on stop() being safe to call when nothing is running, which still needs a check, because the @After already calls it and the class's first @Before may find nothing started. The test should pin down that each case starts from a fresh bootstrap no matter what ran before it.